The app renders circular avatars and thumbnails through its own hand-rolled circular image view under the utils package. We want to drop that in-house widget and use the standard de.hdodenhof CircleImageView library everywhere instead. The predesigned-albums adapter also needs a way for callers to ask it to refresh its contents.

The predesigned albums adapter and at least one Java adapter import CircleImageView from our custom CustomCicularImageView package. Since the hdodenhof widget shares the class name, swapping the import is probably enough in Kotlin and Java code. The layouts that reference the custom view by its fully qualified name, such as adapter_view_predesigned_albums_studio, still need checking and pointing at the library class. I also need to confirm the library dependency is declared in the Gradle build. If any call site used attributes or methods specific to the old custom class, that needs a look too.

Separately, the adapter has a restart() routine that ends in notifyDataSetChanged(). Rather than have fragments call something named restart, I'll expose refresh() as a thin alias delegating to it, so behaviour stays identical. A test should confirm refresh triggers the same data reload and that album items still inflate with the library image view.